The click listener that handles the login screen's remember-password checkbox, the privacy link, and the privacy-agreement toggle is hard to read. Its constructor parameter and its locals have opaque names like n2, bl2, string2 and n3, so a reader has to trace each one to learn what it holds. The class comment also says "password checkbox" when the control is the remember-password checkbox. I want the names and the comment to say what they mean, with no change in behaviour, so the next person to touch login handling doesn't have to work it out again.

The listener takes a LoginFragment and an int that selects its role. For type 0, onClick starts a boolean at true. If rememberPassword is already set, it stores an empty "pwd" in SPStaticUtils and drops the boolean to false. It then writes the same value to both the fragment field and rememberPasswordCheckBox. For type 1, it reads R.string.privacyurl, puts it under "param1" in a new PrivacyFragment's arguments, and opens it through the activity. Any other type flips privacyChecked and sets privacyCheckImage to R.mipmap.check or R.mipmap.uncheck. The logic is fine. The trouble is that n2, bl2, string2 and n3 carry no meaning, and the class comment's "password checkbox" undersells what type 0 controls.

I'm only renaming. The constructor parameter becomes type to match the field, bl2 becomes remember, string2 becomes privacyUrl, and n3 becomes imageRes. I'm also rewording the class comment to say remember-password. I considered bigger cleanups the code invites, like an enum or named constants for the type codes, or splitting into three listener classes. The enum and the split would both change the constructor contract that LoginFragment uses to create these listeners. That is a wider change than this readability pass is meant to be, so I'm leaving the int dispatch and the default branch alone.

Naming the constructor parameter type shadows the field. That is harmless because the assignment already goes through this.type. The local named remember has to stay distinct from the field rememberPassword so the read of the old value and the write of the new one remain clear. The existing inline comments already explain the starting-true trick and the shared "param1" key, and they still read correctly under the new names. None of these identifiers are visible outside the method or the constructor signature, so callers need no edits. Nothing else in the project should need to change.

Since behaviour must be identical, a test should pin down each branch. Type 0 toggles rememberPassword and the checkbox together, and clears "pwd" only when turning it off. Type 1 puts the privacy URL under "param1". The default type flips privacyChecked and selects the matching mipmap.